The chat card view holders are named ChatCardViewHolder2, ChatCardViewHolder3 and ChatCardViewHolder4. The numbers say nothing about which card each one draws. Anyone reading the renderer or the card tests has to open the class to learn that one is the carousel, one the articles card and one the calendar card. Please give each of these holders a name that says which card it renders. Behaviour must not change at all, and the renderer and every test that refers to these classes must keep compiling and passing.

Today the carousel card (image strip, optional title and subtitle, vertical action list) is bound by a class called ChatCardViewHolder2. The articles card uses ChatCardViewHolder3 and the calendar/schedule card uses ChatCardViewHolder4. MessageRenderer already maps ItemType.Carousel, ItemType.Articles and ItemType.Calendar to these holders, inflating siq_item_card_carousel, siq_item_card_articles and siq_item_card_calendar. So the item type and the layout are named by what they show, and only the Java class is a bare number. That mismatch is the whole problem. No logic is wrong.

I'll rename the classes so their names follow the item types: ChatCardCarouselViewHolder, ChatCardArticlesViewHolder and ChatCardCalendarViewHolder. I'll move each file to match, since Java needs the public class name to equal the file name. I could add typealiases or keep thin subclasses under the old names. That would only keep the numbered names alive and hide where callers still use them. The holders are internal to the UI adapters, so a clean rename is simpler. ChatCardViewHolder, the image card, keeps its name. It has no numeric suffix, and renaming it would widen the change for little gain.

Everything else about each class stays as it is. Fields such as imagesList, actionsList, titleText, subtitleText, buttonText and cardButton keep their names, and the constructors keep their signatures. Only the class name and the constructor name change.

The callers also have to change. MessageRenderer needs new imports and new constructor calls. ChatCardsJobsTest casts rows to the articles and calendar holders, as well as the carousel one. This rules test casts to the carousel holder in four places:
- the reused-carousel-scroll test
- the client-action mapping over four card types, where `as?` falls back to the links action list
- the recycling check through reused(...::class.java)
- the empty-carousel action test

Each of those only needs the new name and import. Because the moved files only swap names, I'll grep the whole project for ChatCardViewHolder2/3/4 to catch anything the compiler would miss, such as reflection or string-based lookups in ProGuard rules or docs. That still needs a look.

For tests, the existing ones already pin the behaviour that matters:
- a reused carousel row starts at item zero
- client actions report the right name and element id
- a recycled carousel clears its title visibility and both adapters
- an empty carousel fires its action with a null element
- the articles card lists its articles
- the calendar card shows "Schedule" and opens the card detail

No new test is needed. The rename is correct when these suites compile against the new names and pass unchanged. That shows the renderer still builds the same holder for each item type.